When the server answers a request with an error status such as a 500, the app never finishes loading. The progress spinner keeps going, no message appears, and the screen stays stuck. A fonts request that gets the same error response crashes the app. An error status should behave like a lost connection: the loading indicator should go away, the usual error toast should appear, and the fonts request should fail quietly without crashing.

Each RestFunctions request handles only code 200 in onResponse. A 200 hides the progress bar, and the callback runs when the list is usable. Any other code falls through with no callback and leaves the progress bar as it is, so the caller never finds out that the request failed. The only thing that reports trouble today is onResult(null), and that currently happens on a transport failure or, in some handlers, on a 200 whose list is unusable. GoogleCallback force-unwraps response.body(). Retrofit gives a null body for an error status, so the fonts request throws there.

I plan to add an else branch to each of those status checks. It calls hidePrgss(progressBar) and onResult(null). Callers already show the error toast when they get null after a transport failure, so an error status reuses that path and no caller needs to change. I'm not adding a separate error callback because that would mean touching every call site for the same result. In GoogleCallback I guard the body with a null check and skip onResults. An error means there is no result, which matches how onFailure already behaves. A 200 with an empty list is still handled as before. The comment above the schedule handler needs updating to describe the new behaviour.

The test starts a local HTTP server that answers every request with a 500 and points animechart.server at it. It waits for the unknownError toast and then asserts that todayPrg is INVISIBLE. Next it calls RestFunctions().google, waits until the server has seen that extra hit plus a short grace period, and checks that nothing crashes.